The Battleship game table no longer builds against the current shared helpers and listener contracts. Grid points, dp conversion, the helper-area range and feasibility checks, and the accessibility helper are now reached differently. The table listeners for Battleship, Ludo and Snakes, and the actions-dialog delegates, must now supply the image request manager as a method instead of a property. Please bring the table up to date so it compiles again and behaves exactly as before. Board rotation, shot and helper animations, radar reveal, and dragging the helper area should all stay unchanged.

Today the table builds grid points with an infix `x`, as in `column x row` or `(9 - point.x) x (9 - point.y)`. It converts dp with `fdp(value, context)` and asks `info.getWidthRange(selectedHelper)` and `info.getHeightRange(selectedHelper)` for the helper bounds. It filters the selected helper with `takeIf(info::isFeasible)`, reaches the accessibility helper through `InaccessibilityHelper.INSTANCE`, and reads `listener.imageRequestManager` as a property. Each of these call shapes now disagrees with what the shared code exposes. The logic around them is fine. Only the calls need changing.

For points, I'll call the imported `x` as an ordinary two-argument function everywhere. That covers the rotation mapping, the shot loop, the helper coordinates, the three drag priorities and the copies kept in `movingArea`'s setter. The exception is the block lookup that ends in `return x x y`. There, local `x` and `y` integers shadow the function, so `x(x, y)` would be read as invoking an `Int` and would not compile. Renaming the locals would touch the whole search loop. Using the component package's `createPoint` for that one return is the smaller change. For dp I'll switch to the receiver form, `344f.fdp(context)` and `dp.fdp(context)`, in `viewScale` and both `getFdp` overloads. The `Number` overload delegates to those and can stay as it is.

The helper range and feasibility checks now live as extensions scoped to the game info. So I'll read them inside `with(info) { selectedHelper.widthRange }` and the matching `heightRange`. A scoped extension can't be passed as a bound reference, so `info::isFeasible` has to become a lambda that opens `with(info)` and checks `it.isFeasible`. The accessibility helper is a plain object now, so I drop `.INSTANCE`. In the shot animation, `totalDelay` is an Int sum, but it feeds `max(latestEndTime, totalDelay)`. `latestEndTime` is probably a Long, so I'll convert the whole sum with `toLong()` rather than each term. Whatever later consumes `totalDelay` as a delay should then get the Long it expects, but that still needs a look.

The request manager change crosses files. In this table's `Listener`, `val imageRequestManager` becomes `fun getImageRequestManager()`, and the private getter calls it. The arrangement table, Ludo table and Snakes table listeners change the same way, including the Snakes preview listener that returns `Glide.with(context)`. The Ludo and Bingo action-dialog delegates implement `BaseActionsDialogAdapter.Listener`, so they have to override `getImageRequestManager` and `getThemeProvider` as functions. The Bingo delegate also overrides `getItemCount` as a function. Every activity or fragment that implements these listeners will also need updating, and I still have to find them.

The edge cases are mostly about keeping the arithmetic identical. The rotation mapping has to keep the documented example: (2, 3) at 90 degrees becomes (3, 7). The 180 and 270 cases mirror on 9, and any other angle returns the point unchanged. In the drag code, attempt 1 keeps the accepted y, attempt 2 keeps the accepted x, and the fallback moves both axes. The accepted area must stay a copy made from `nextArea`'s coordinates, not the same object as `movingArea`, or later drags would shift the stored position.

Tests should pin the rotation results for all four angles, using the documented example. They should check that the block lookup returns the right point for a touch inside a known cell. They should confirm that dragging rejects infeasible positions and stores an independent copy when a move is accepted. A small check that the total animation delay still includes the mine delay, the helper delay and the random jitter would guard the type change. Compiling the fake listener in the Snakes preview confirms the interface change there.